The wiki details screen reads its two avatar includes from the binding as `senderAvatar` and `pageCommunityAvatar`, but the binding has no members by those names, so that screen cannot use it. Both avatars should be reachable under those names, and existing code using the current names must keep working.

Right now `WikiDetailsBinding` exposes the sender's avatar include only as `senderAvatarInclude`. Its constructor also receives `pageCommunityAvatarInclude`. The wiki screen asks for `senderAvatar` and `pageCommunityAvatar`. I could rename the existing fields, but anything that already reads `senderAvatarInclude` would break. So I'll add two `@NonNull` `ViewAvatarBinding` fields and assign them the same include objects in the constructor. They are aliases, not new bindings, so there is no second `bind` pass and the two names can never disagree. Because the constructor arguments are already non-null, the aliases need no null handling.

The same need shows up in the timeline row binding, which gains named accessors for its create-item, content and footer includes. Those sit alongside this. I still need to check whether any other screen expects further alias names. A test should bind a wiki details layout and assert that `senderAvatar` is the same instance as `senderAvatarInclude`, and likewise for `pageCommunityAvatar`.